In the teacher message screen, loading messages can leave the pull-to-refresh spinner running forever. If the network request fails, the server returns a non-success result, or the response cannot be parsed, the header or footer indicator never completes. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed reply gives no feedback at all. Each load also builds a fresh network request queue that is never shut down. Loading should always end cleanly, the page position should stay correct after failures, and a failed reply should tell the user so.

Right now `loadMessages` creates a new Volley `RequestQueue` from the activity on every call, and nothing ever stops it. Each queue starts its own dispatcher threads, so repeated refreshes keep adding threads. The queue also holds the activity context. On the result side, the refresh view is only completed on the success path. The error listener is empty, the JSON catch only prints the stack trace, and the branch where the response status is not a success does nothing. Any of these leaves `refreshView` stuck in its header or footer refreshing state. For load-more, `page` has presumably already been incremented before the call, so a failure leaves it one too high.

I'll keep a single queue as a field, create it lazily from the application context, and stop and null it in `onDestroy`. That matches the fragment's lifetime without holding on to the activity. A shared app-wide queue would also work, but I'm keeping the change local to this fragment. I'll add a small helper, `stopLoading`, and call it from the error listener, the JSON catch and the non-success branch. For load-more it decrements `page` and calls `onFooterRefreshComplete`. Otherwise, if it is a refresh, it calls `onHeaderRefreshComplete`. An initial load with neither flag set needs nothing more. The reply callback's `onError` gets a short "回复失败" toast.

Still to check: I need to confirm that `page` really is incremented before a load-more, or the decrement would be wrong. `onDestroy` stops the queue, but a response already in flight could still run after the view is gone. `getActivity()` may be null by then, so that path deserves a look. Tests should cover each failure type: a network error, an unparsable body, and a failure status. In each case the matching indicator must complete, and after a failed load-more `page` must return to its prior value.